The function that turns automation condition items into list rows no longer matches the list-row types it builds. Most branches still pass arguments under names that the radio row classes apparently no longer accept: a row key, an initial text value, a colour value, range bounds and chosen values. The enum branch also passes icon arguments. The comparison branches already use the current style, so the file is inconsistent with itself and probably does not compile. Every condition kind should build its row again, each showing the same title, value, colour, bounds, format and unit as before.

The `toListItem` extension maps each `TypedItem` subtype to a `ListItem` variant. Any, on, off and changed items become `RadioListItem` rows with a title resource. Text like and not-like items become `RadioTextInputListItem`, colour items become `RadioColorListItem`, and between and not-between become `RadioMinMaxNumberInputListItem`. Enum items become a `RadioListItem` with a label. Every one of those branches passes the item's `type` under a parameter named `type`. The comparison branches, such as `EqualItem`, already pass it as `id = type`. That mismatch inside one `when` tells me the row constructors have moved to an `id` parameter and the older branches were never updated. Another caller also builds `RadioListItem(dataStream.id, title = ..., isChecked = ...)`, which fits that reading.

So I need to rename arguments, not change logic. For the text rows the prefilled string goes to `value` instead of `initialValue`. For the colour rows the chosen colour goes to `color` instead of `value`. The min/max row needs the most care because the names shift meaning. Under the new names `min` and `max` are the allowed bounds and take `rangeMin` and `rangeMax`, while `minValue` and `maxValue` hold the user's chosen range and take the item's `min` and `max`. If I renamed mechanically and kept `min = min`, the code would still compile but would quietly swap bounds with selection. I will go by the comment at the top of the function, which says range rows pass `rangeMin`/`rangeMax` as bounds and `min`/`max` as the chosen range, and I will check the real row class before trusting names alone. `decimalsFormat` and `measurementUnit` stay as they are.

The enum branch passes `iconAsString` and `iconType = 1`. The radio row apparently no longer takes those, so I reduce it to `id` and `title = this.label`. As a result, enum condition rows lose their icon. I could try to keep the icon through some other row type, but nothing in this function suggests such a type exists, and adding one goes beyond getting the mapping consistent. I will still check whether another radio variant in `ListItem` supports an icon before I settle on this.

Beyond this file, any other code that builds these row types with the old names has to change too. The forward-action fragments appear to be moving to the new API already. I will look for the remaining callers with the compiler and a search, and not assume I know them all.

A test should cover each `TypedItem` subtype and check the exact values on the resulting row. The id should equal `type`, and the text and colour values should come through unchanged. For range items the bounds and the chosen values must land in the right fields even when they differ, with format and unit preserved. Enum rows should carry the label as their title.